The strength bar starts at the wrong position: the configured default progress is not used as given. A strength setting with only one level also breaks the bar layout. The bar should start exactly at the configured default progress and work for a single level.

When strength info is applied, currentProgress is set to valueToProgress(info.defaultProgress). The field is named defaultProgress, so it is probably already a progress value, and sending it through valueToProgress converts it a second time and moves the starting position away from what the caller set. I should check what valueToProgress does and how other callers fill defaultProgress, but the fix I intend is to assign info.defaultProgress directly. Converting at the call sites instead would spread the same assumption around, so I keep the change here.

In layout, each bar gets progress i / (bars.size - 1). With one level that is 0f / 0, which gives NaN in float math, and that NaN then feeds the drawing and selection code. When there is exactly one bar I set its progress to 0f and leave the evenly spaced formula alone for larger counts. Tests should check that currentProgress equals the configured default right after the info is set, that a single-level bar has progress 0f and not NaN, and that with 11 bars, bar 3 still gets 0.3.